The home screen and tag lists misbehave around paging and missing data. The community news strip on the home tab keeps asking for more after the server has returned a short page, which means there is nothing left. If a load-more answer arrives after the user has left a tag's list or switched away from the home tab, the app can crash instead of quietly appending the rows. A headline that comes without an update time should show a blank time, not break the row. Lists should stop paging at the end and survive late answers.

As I read HomeFragment, the community news RecyclerView (sqnews_recylerview) asks for the next page whenever it is scrolled near its end. Nothing remembers that a page came back smaller than a full one. In the test data the first page holds five items and the second brings the count to seven. That short second page should be the last one, but the fragment will keep requesting more on every later scroll. I plan to keep a boolean on the fragment, canLoadMoreNews. It is cleared when a page comes back short, and the scroll trigger checks it before starting another request.

The crashes from late answers probably have one cause across screens. The callbacks for load-more touch the fragment's or activity's views and context after the screen has gone. For a tag opened in TagNewsListActivity, a load-more may be in flight when the activity is paused, stopped and destroyed. For the home tab, the user may tap v_shenbian while a headline page is still loading, which replaces the fragment in frame_content. The answer should still reach the adapter the callback already holds and append its rows. It must not assume the activity or fragment is still live. The same care is needed in ShenbianFragment, in ChooseCommunityActivity when it is destroyed before its list arrives, and in the reporters' channel lists.

I could cancel outstanding requests in onDestroy or onDestroyView, which the lifecycle hooks seem to invite. I prefer letting the answer land and guarding each view access, such as the swipe layout being null. That keeps the adapter's data consistent, and I don't have to track request handles in several classes. Along the same lines, HomeFragment's failure paths must end the pull-to-refresh spinner: network failures, non-success results and unparseable responses alike. Otherwise a failed refresh leaves the list stuck refreshing, and a later load-more cannot bring page two.

The headline adapter, ToutiaoListAdapter, formats the item's update time when it binds a row. A NewsListEntity parsed from JSON with only an id and a title has no time. Binding it probably fails in the formatter, or at best shows something meaningless. This needs a look. I want a missing time to give an empty string in item_news_time.

There are edge cases to watch. A page of exactly full size must leave paging on. A failed load-more must not turn paging off, because the retry after the server recovers should still get page two. A late answer that arrives after the header row exists must append after it. That is why the headline count I expect is one header plus twelve rows.

The tests should pin down several things. Scrolling the community strip to its end gives seven items and leaves the flag false. A tag list that is load-more'd and then destroyed still ends with twelve rows, without an exception. The home tab's headlines, load-more'd and then left for the nearby tab, end with thirteen adapter entries. A headline bound without an update time shows an empty time. Companion tests elsewhere cover the nearby tab, the community picker, the channel lists and the refresh-then-load-more failure sequence.